The promotion test can never run: promotionActive always returns false, so no tests are counted and no promotion window opens. It should follow the server's general settings, optionally limited to new installs, while a value already stored on the device takes precedence.

Right now promotionActive returns false unconditionally. Every method gated on it takes its inactive branch: no tests are counted, the window length is 0 and testsLeftToPromotion returns -1. The server already sends general settings, so I want the decision to come from there. GeneralSettings.promotionTest turns the test on, and promotionTestNewInstallsOnly restricts it to installs for which isNewInstall is true. If a value is already stored under "PromTest" in the "Promotions" shared preferences, that value wins, so the server value only acts as the default until something is stored.

I read the preference with the server-derived value as its default instead of adding a separate branch, which keeps it to one lookup. A null context still returns false, as before. I also update the class comment, since "always returns false" would now be wrong. Tests should pin down a null context, the stored value overriding the server, and the new-install restriction combined with isNewInstall.